Helper classes such as ScreenUtils, AppUtils, ClickListener, ConfirmListener and Logger are imported from different packages depending on the file. The packages are being consolidated so each helper has one home. This file should import each helper from its consolidated package so it keeps compiling.

This file imports ScreenUtils from app.common, ConfirmListener from app.dialog, ClickListener from app.listener, Logger from app.logging and AppUtils from app.util. The other files that change with it show where ScreenUtils, AppUtils and ClickListener now live. ScreenUtils moves to screen, AppUtils to app.util2, and ClickListener to listener. Since ClickListener lands in listener, I'm placing ConfirmListener there too, and Logger goes to app.dispatch2. I'll still check that each target package actually declares these classes. CommonUtils stays in app.util, and the other app.* imports in this file keep their packages.

I'm only changing the import lines, not adding aliases or wrapper classes in the old packages. A shim would keep the scattered layout alive. I also need to check that the classes in the new packages have the same member signatures the call sites here rely on. If some overload differs, the file could compile but bind to a different method. The test that matters is a full compile of the module, plus a search to confirm no file still imports from the old packages.